UI callers such as the friends list and friend-request screens start user-related work by launching coroutine objects from app.user.coroutines directly on the view model's scope. This ties the UI to coroutine internals. Unfriending should go through the view model, as other actions are moving to.

Right now ActionRunnable2 builds an UnfriendCoroutine with the loading callback, the UserViewModel, the user id and the submit callback. It then hands it to t4.a_2.n0 on userViewModel.scope, with the null, 0 and 3 arguments whose meaning is unclear. The same pattern repeats in other places. Reject, accept, block, send request, search, and the friend-request, notification and mention loads all reach into the scope and build coroutine classes themselves. Every caller depends on the coroutine class and its constructor order.

I'm replacing the launch with a single call, userViewModel.unfriend(loadingCallback, id, submitCallback), and dropping the UnfriendCoroutine import. The view model already owns the scope, so it should own the launch. I'll keep the Intrinsics.f null check on the id. The work still runs in the view model's scope, so the existing comment stays true. Probably the matching method has to exist on UserViewModel, launching the same coroutine with the same arguments. A test should check that unfriend still calls the loading callback and then the submit callback for the given user id.